An expert who edits their brief introduction from the edit-profile screen should find the new text saved on the server and shown on their own expert page. Today this does not work: the expert screens send their requests to fixed addresses instead of the app's configured server, and the expert card from the detail response is not usable where the profile screen expects a user profile. Experts need their introduction to persist and display correctly.

Right now MyEmotionalExpertFragment posts remarklist, loverdetail and addremarkreply to a hard-coded address, and EmotionalExpertInfoDetailActivity posts majorlist to a different fixed address. Against whatever server UrlUtils points at, including the test server, those calls never arrive. I'm routing all four through com.xj.utils.UrlUtils.getUrl with the same query strings. Swapping one literal for another would leave the same trap in place, while getUrl keeps a single base for every call.

EmotionalExpertInfoBean.Userinfo currently implements Serializable and carries its own copies of user_name, gender, degree, career_name, major, memo and city. The profile screen reads the expert card as a UserInfo, so I'm making Userinfo extend UserInfo and dropping those duplicates. Only pid, islike, image_url and is_check stay on it. I still need to check that UserInfo declares those fields under the same names, so parsing the loverdetail response still fills them, memo above all.

The test signs in a member with expert set to 1 and lover_id "1". It saves IS_EMOTIONAL_EXPERT and EMOTIONAL_EXPERT_ID, then goes from the mine tab's editUserInfoLayout to briefIntroductionLayout. It types into introduction_edit, taps tv_titlebar_right, and passes the result back to the detail activity. It should pin down two things: the memo on row "1" of mon_expert on the server, and the text of the expert tab's briefIntroductionText. The list's placeholder layout leaves the header unattached, so the test can't find that view through the layout. It reads the field from the "tabFragment6" fragment by reflection instead.